The bookmark handlers in the quiz click listeners pass the bare literal 0 both as the SharedPreferences mode and as the Toast duration. A reader has to know what 0 means in each spot. The calls should use the framework's named constants so the intent is readable, without changing how bookmarks are stored or how the confirmation toast behaves.

In ReasoningQuizClickListener, case 2 opens the preferences file named by save_ans with getSharedPreferences(..., 0). It writes the question fields under a timestamped key prefix, calls apply, and then shows "Bookmarked!" with Toast.makeText(..., 0). Both zeros are magic numbers. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so replacing each literal with its constant changes no behaviour. The file name, keys, apply call and the disabling of previousButton all stay as they are. I need to import android.content.Context, because Toast is already referenced by name.

The same pattern repeats across the sibling listeners: CultureQuizActionListener, BioOneQuizClickListener, WorldGeoOneQuizActionListener, PhysicsQuizClickListener, PolityQuizClickListener, QuizActionClickListener and probably others. I'm fixing them all together so they stay consistent. Since the constants equal the old literals, a test adds little beyond checking that it compiles and that bookmarking still writes under the private file and shows the short toast.